The package detail screen and the search screen both keep their presenter in a field called `orderPresenter`, even though one holds a `PkgDetailPresenter` and the other a `SearchPresenter`. The name is misleading and makes the code hard to follow. The detail screen also tests the Bluetooth-enable result against a bare `0`. I want each field named after the presenter it holds and the Bluetooth check written against the named Android constant. Behaviour must stay the same.

In the package detail activity, the field `orderPresenter` holds a `PkgDetailPresenter`. It is created at the end of setup and used for `loadPkgDetail` and `loadInvitation`. The search activity has the same naming for its `SearchPresenter`, with calls to `searchOrders`, `searchOrdersMore` and `fetchMessage`. The name probably came from copying an order-list screen. It reads as though the activities share an order presenter, and they don't. I'll rename the fields to `pkgDetailPresenter` and `searchPresenter` and update every reference in both files. Both are private fields, so nothing outside those classes should be affected. The compiler will catch any reference I miss. Other activities probably follow the same pattern and may need a look later.

In `onActivityResult`, request 1313 currently treats any `resultCode != 0` as Bluetooth enabled. `RESULT_CANCELED` is 0, so comparing against the constant keeps the logic identical and makes the intent obvious. The comment should be updated to match. I'm not changing the logic to check for `RESULT_OK`. That would tighten behaviour for any other non-zero result, and this is meant to be a rename-only change.

There is nothing new to test. The existing flows should still work: loading details when `order_send_code` is present, the toast when it is missing, the invitation button, and the Bluetooth refused versus enabled paths.